When a battery-powered doorbell that is asleep is opened on the Wi-Fi info screen, the network details are requested without waking it first. The signal strength never appears. The screen should wake the device, then read and show its network information.

The network-and-battery test class covers the Wi-Fi info screen, and it has an NVR channel case. It has nothing for a sleeping battery camera. That gap matters: a doorbell with batteryAbility set, type 17 and online state 2 is dormant. The simulated camera starts offline, so a network query sent straight to it probably goes unanswered, and wifi_singal stays empty. The app likely already has a wake-up path used by other screens, and DevWifiInfoActivity probably needs to call it before asking for the network info. That still needs a look.

The test should build exactly that device, mark the sim camera as not online, and open DevWifiInfoActivity with the bean. It then waits until wifi_singal ends with "%" and asserts the camera is online. That pins both the outcome and the cause. It does not rely on timing or on what the wake call looks like inside.